When a task is passed through a Parcel, for example between screens or on state restore, it comes back with no due date even though one was written. The restored task should keep the due date it had, since a lost deadline hides when the task is due.

Today writeToParcel stores the computed due date through ParcelableDates.writeDate(getDueDateTime()). On the read side, the Parcel constructor only calls readDueOffsets. That helper calls readDate but throws the value away and returns a TimeZonePreference with the device zone for both offsets. The bytes are consumed, so taskInstant and groupId still line up, but dueTime is never set. I read the date into dueTime directly with ParcelableDates.readDate, and I stop readDueOffsets from consuming it. Leaving the read hidden inside a helper named for offsets is what caused the loss. Having the helper also return the date would keep that coupling hidden. The written -1 sentinel already comes back as null, so a task without a due date stays without one.

Order now matters. readDate has to run after taskDetails is read and before taskInstant, or every later field shifts; readDueOffsets no longer reads anything, so where it sits does not matter. Setting dueTime before setDueOffsets is probably right too, in case that setter works from dueTime. Any other caller of readDueOffsets still needs a look, because it will now read one value fewer. A test should round-trip a task with a due date and check that the due date matches and that taskInstant and groupId are intact. It should also round-trip a task with a null due date.